The mail detail screen's helper classes reach into the content fragment for state it does not expose under the names they use. The profile image callback needs the sender image view and the id it was requested for. The header click needs the profile link, its kind and its title. The attachment list button needs the attachments. The toast and fade handlers need their views. The fragment should hold this state, so that these pieces build and act on the current mail.

The fragment today keeps its views and the body controller in its own members. It binds the note views in the header branch and fills the attachment row in case 246, where showAttachList gets a ViewClickListener13. The helpers it creates, such as ProfileImageCallback, that click listener and the header link and toast handlers, expect public members on the fragment that do not exist. So there is nothing for them to read or write. Other classes in this set have the same problem and get the same kind of fix. MailDetailFragment gains contentController and currentNode, TranslateFragment gains resultView, and PackViewerActivity gains alias properties. So I will add plain public fields here as well, rather than rewrite every helper to use the existing names.

The fields that need a value must get it where the real state is set. contentView takes noteExpandLayout as soon as that view is found, so the fade end can hide it. args takes attachments inside the non-empty branch of 246, so the list screen gets the same list the count shows. If attachments is null or empty, args keeps its previous value, and that is worth a look. tracker and callbacks are initialized from bodyController at declaration. That only works if bodyController is already assigned by then, so I still need to check its declaration order and whether it is ever reassigned. imageView, source, the link fields and anchorView are left for the helpers to set. A test should open a mail with attachments and check that the list screen receives them. It should also check that minimizing the note hides the expanded layout.